When the patient details screen is re-created, for example after a configuration change, the patient info tab and the picture lists come back empty or lose their patient. After re-creation they should show the same patient's details and pictures as before.

PatientDetailsActivity builds its pager adapter and creates userInfoFragment inside getItem. It keeps that reference and uses it later. After the activity is re-created, the FragmentManager restores the old pages. The pager's instantiateItem then hands back the restored fragment, and getItem is never called for that position. So the activity's field points at a fragment that is not on screen. Separately, the fragments keep patientId only in a constructor field. A fragment the system re-creates goes through a no-arg constructor, so that value is lost.

I intend to override instantiateItem, take whatever super returns, and assign it to userInfoFragment when the position is 0. Doing it there covers both a new page and a restored one. Trying to detect restoration in getItem would not help, because getItem is skipped for restored pages. CheckInfoFragment needs the same fix for its two child lists. Each fragment also needs a no-arg constructor and its ids kept in the arguments, read back in initView. The test should recreate the screen and confirm that the sex field and the first picture folder header appear again.